When the success callback of a network request in BYNetRequest throws an exception, the request is also reported as failed. The caller then gets onSuccess followed by onFailed for one request. Each request should produce exactly one outcome. Errors raised by caller code must not be reported as network errors.

Right now `send` calls `callBack.onSuccess(...)` from inside the try block, after the body has been read into `bytes`. The catch clause catches `Throwable`, so anything thrown by the caller's success handler lands in `callBack.onFailed(-1, ...)`. That includes parsing errors and UI code errors. Two callbacks fire for one request, and a bug in app code looks like a transport failure with code -1.

I'll keep the connection work inside try/catch/finally and store the decoded string in a local `result`. Only after the finally block has disconnected do I call `onSuccess`, and only when `result` is non-null. I'm not narrowing the catch, because real failures such as I/O, URL and stream errors must still map to `onFailed`. Exceptions from `onSuccess` now propagate to whoever called `send`, which is the intended behaviour. Decoding an empty body gives an empty string, not null, so an empty response still counts as success. A test should pin this down: a success handler that throws must not trigger `onFailed`, and the exception must reach the caller.